CalendarUtils exposes the same dp-to-pixel conversion under several names: dip2px, dpToPx and dp2px. Views and adapters across the app each pick one at random. This makes the utility harder to read and maintain, and it invites drift between copies. We want a single conversion name that every caller uses, including AirQualityMonitorBarView. Two-digit formatting should be tidied the same way.

AirQualityMonitorBarView converts density-independent values to pixels with CalendarUtils.dip2px in three places: the 11dp text size set in the constructor, the 14dp vertical offset for the scale labels, and the 10dp nudge applied to the last scale label in onDraw. Other callers use dpToPx (RingStateTask, CountDownView, TagGridLayout, NoteImageSpan) or dp2px (RemarkListAdapter). The arithmetic is the same, so the aliases only add confusion. I'm settling on one name, dipToPx, and moving every caller to it.

Callers pass both ints and floats, for example 11 here and 12.0f in RingStateTask. The consolidated method must accept both without changing the rounding that the existing variants produce, or layouts could shift by a pixel. I still need to check what each old method returned. The edit in this view is purely a rename; the label positions and the last-label correction keep the same math. The two-digit helper padTwoDigits becomes formatTwoDigits in the same pass, so CountDownView changes too. After that, the old names can come out of CalendarUtils once nothing references them. A small unit test should check that dipToPx gives the same values the old helpers did for a few densities, int and float inputs, and zero.